When swiping through a fanpage's photos, a loaded bitmap can end up in the wrong page's view. Each photo should appear only in its own page, with FIT_CENTER scaling, however fast the user swipes or however many images load at once.

The adapter has two ways to receive Picasso results. One is the shared public field imageCallback, whose onBitmapLoaded always writes into currentImage, whatever ImageView that field holds when the bitmap arrives. The other is newImageCallback(image), which captures the specific ImageView. With a pager, several pages are created ahead of time and loads finish in any order, so the shared target sends bitmaps to whichever view was set last. That is the misplacement. Keeping one target and guarding currentImage would not fix it, because a single target cannot tell which request a bitmap belongs to.

So I am dropping imageCallback and keeping only per-view targets. Anything that still references imageCallback needs to move to newImageCallback, and currentImage may then be unused. Picasso probably holds targets weakly, so each per-view target needs a strong reference for as long as its load runs. A test should load several pages and check that each ImageView gets its own bitmap with FIT_CENTER.